Rounded backgrounds for the conversation list's queue-status tag, the bot suggestion and candidate chips, and the dropdown value and chips are built with a bare 0 or a colour constant in the argument that picks the shape. That reads as a colour and misleads anyone editing the styling. Every call should name the rectangle shape it means, with the rendered result unchanged.

In ConversationViewHolder, the tag shown for a visible chat status gets its background from ThemeUtils.createRoundedDrawable with 0 as the first argument, followed by the hc_q colour, a 10dp radius and zero stroke. Other call sites pass Color.TRANSPARENT in the same position, which shows the confusion: the first parameter is probably a GradientDrawable shape, not a colour. Since Color.TRANSPARENT and GradientDrawable.RECTANGLE are both 0, nothing renders wrongly today. The code is just misleading, and someone could "fix" the colour to a non-zero value and silently change the shape.

I'll pass GradientDrawable.RECTANGLE at every call site, including BotMessageViewHolder and DropDownViewHolder, not just add a comment, because the constant documents itself and matches the framework. This file still needs a check that GradientDrawable is imported. Because the value stays 0, a test or screenshot check should confirm the tag keeps its 10dp rounded rectangle and hc_q fill.